The model download manager ignores a failed file. When a downloaded file fails its checksum, the run carries on, reports success and still records that file's version as installed, so a later run never fetches it again. A request for which the manifest lists no files also reports success. The download addresses are fixed, so it cannot be pointed at another server, such as a local one for tests, through CTEXT_CORE_RESOURCE_SERVER. Failures should stop the download and be reported, and the server should follow the configured address.

Right now the loop over filesToDownload calls downloadFile and discards its result. On a checksum mismatch downloadFile deletes the .part file and returns false, but the loop still puts file.version into versionInfo and calls writeVersionInformation. The existing comment even admits that the entry is written on a mismatch. The version file then claims a model is current when it is not there. The method also ends with an unconditional return true, so an empty list looks like success too.

I'll keep downloadFile returning a boolean rather than making it throw, because its mismatch path already cleans up the .part file. The loop checks the result and throws an IOException that names the file before its version is recorded. Because the version file is rewritten after each file, the files that finished before the failure stay on record and the failed one does not. That matches the interrupted-run behaviour the comment describes. The final return becomes !filesToDownload.isEmpty(). Callers that only checked for true probably need a look, now that false can mean "nothing listed" and failures arrive as exceptions. Both comments need updating to describe the new behaviour.

Both the manifest URL and the per-technology URL in the inner downloadFile are hardcoded today. I'll build them from Utils.RESOURCE_SERVER_URL, which reads CTEXT_CORE_RESOURCE_SERVER and falls back to the default address. Tests can then serve stubs locally. They should check three things: a checksum mismatch raises an error and leaves no version entry for that file, earlier files stay recorded, and a request with no listed files returns false.